On the donation cause detail screen, an amount with a currency prefix ending in a dot, such as "Rs. 250", passes validation but is passed on to the donor form as 0.25 instead of 250. Prefixes like "INR 250" already work. The amount should be read as the number the user typed. Separately, when the cause image fails to load, the loading spinner stays on screen indefinitely. It should go away on failure just as it does on success.

Before pushing DonationUserFormController, the proceed handler removes all spaces from edtAmount and then strips a leading run of characters that are neither digits nor dots. For "Rs. 250" that gives "Rs.250", and stripping stops at the dot, leaving ".250", which parseDouble reads as 0.25. The cause is the order of operations: the prefix's own dot is treated as a decimal point. I'll strip the prefix first with a pattern that optionally consumes a non-space run ending in a letter followed by a dot, then any further non-digit, non-dot characters, and only then remove spaces. Requiring a letter right before the dot keeps a bare ".5" or "0.5" intact. "INR 250" still becomes "250" because the optional part simply doesn't match. The comment should say this mirrors validateAmount, but I still need to check that validateAmount really normalises the same way. Otherwise an input could pass validation and then fail to parse. A test should cover "Rs. 250", "INR 250", "250" and ".5".

For the image, the Glide RequestListener hides progressBar only in onResourceReady. onLoadFailed just returns false, so the spinner never disappears on failure. I'll hide it there too, keep returning false so Glide's default failure handling still runs, and update the onResourceReady comment to match.